The QPACK decoder resolves dynamic table references to the wrong entries once the table holds more than one entry. Field lines in a header block and encoder-stream instructions (insert with a dynamic name reference, duplicate) carry relative indexes, but the decoder uses them as if they were absolute. Section Acknowledgements are also sent for the wrong blocks: those that never touch the dynamic table. Decoding must follow RFC 9204 so that headers come out correct and the peer's encoder state stays in sync.

Today every dynamic lookup passes the wire index straight to lookup on decoderTable. The dynamic table keeps entries under absolute indexes, probably counting from the first insertion. RFC 9204 defines indexes as relative, though. In a field section, an indexed field line or a literal with a name reference gives an index relative to the block's base, so the absolute index is base - 1 - index. On the encoder stream, Insert With Name Reference and Duplicate give an index relative to the current insert count, so the absolute index is getInsertCount() - 1 - index. With a single entry both forms give the same result, which probably kept the bug hidden. With more entries, the decoder picks the oldest entry where the newest was meant.

I am converting the index at each call site rather than inside lookup, because the two contexts use different reference points and lookup also serves the static table, where indexes are already absolute.

The acknowledgement condition is inverted. It now fires when !isDynamic and requiredInsertCount > 0, which is backwards. I am changing it to fire when the block actually referenced the dynamic table and the required count is nonzero, and replacing the comment that describes the old behaviour.

Tests should insert several entries and then decode a block whose relative indexes point at different ones, checking that the right name and value come back. They should do the same for Duplicate and for Insert With Name Reference after several inserts. They should also check that an acknowledgement is written for a block with dynamic references, and not for a block that uses only static references. Post-base forms and out-of-range checks still need a separate look.